Code that reads posts out of lists and adapters is full of explicit casts to the post type, for example `((PostFirst) posts.get(pos))`, even though each list only ever holds one kind of post. These casts clutter the click handlers and hide type mistakes until runtime. The element type should be known where the list is declared, so the item can be used directly, with the same behaviour as now.

In the post click handler, every access to `posts.get(pos)` is cast to `PostFirst` before `getId()` or `getImglist()` is called. Yet `getTitle()` and `getUrl()` are already called without a cast, so the list is probably declared with a broader element type that lacks the id and image accessors. The same pattern appears elsewhere: `adapter.getData().get(i)` in the collect edit code, `adapter.getData().get(position)` in the news fragment, and `fragment.lists.get(...)` cast to `MainListNews.PostFirstBean` in the speech listener. The real fix is to declare these lists and adapters generically with the concrete post type, so `get` already returns a `PostFirst` (or the matching bean type) and the casts can go.

A local variable per handler would also remove the repetition, but the runtime-checked cast would still be there. Typing the declarations lets the compiler catch a wrong element type. The declarations of `posts`, the adapters and `lists` probably need changing, along with any code that fills them, and the now-unused `MainListNews` import in the speech listener can be dropped. Behaviour should not change. That covers the `isSpecial` branch, the `image_url` extra sent only when `getImglist()` is non-empty, the `postVideoView` call, and the select-all and delete loops. A quick check that clicking a special post and a regular post sends the same extras as today would cover it.